The view binding for MainFragment does not release its references when the fragment's views are destroyed. The fragment keeps pointing at dead views, and the fine-tune wrapper and fullscreen button keep their click and long-click listeners. Unbinding should clear all of these and fail clearly if it is called twice.

MainFragment_ViewBinding extends PowerFragment_ViewBinding. Its constructor wires up views such as the fine-tune wrapper and the fullscreen button and attaches anonymous click listeners to them. It has no unbind of its own, so only the parent's cleanup probably runs. The subclass's fields on the target stay set: mFineTuneWrapper, mFineTuneOff, mFineTuneOn, mFineTuneControlsView, mFlashStrengthLevelWrapper and mFlashStrengthLevel. The listeners it registered also stay attached, and they keep the binding and the fragment reachable from the old view tree.

I'll override unbind. It takes target4, throws IllegalStateException with "Bindings already cleared." if that is null, and otherwise nulls target4. It then clears those six target fields, detaches the listeners from fineTuneWrapper and fullscreenButton (click and long-click on the button), and nulls those fields. Finally it calls super.unbind() so the parent clears its own bindings.

The subclass clears before calling super. The subclass should not null any field the parent owns. I still need to check that target4 and the two view fields exist in this class, and that the parent's unbind is overridable.

A test should bind, unbind, and check that the fields are null and clicks do nothing. A second unbind should throw.